When someone joins a group chat, the status line posted to the room can show the wrong role label or the wrong jid. The values come from whatever room or account last had a join. This happens when the new join's presence has no MUC user extension, when its affiliation or role is missing, or when its jid is three characters or fewer. Each join notice should show only information from that join, and show nothing where the presence carries nothing, so users are not shown a stale or unrelated occupant's details.

In the join handler, MiraVel2 holds the bracketed role label and MiraVel holds the jid. Both are static fields that every room and account shares. The handler only assigns them in certain branches. It sets the label only when both affiliation and role are non-null, and it sets the jid only when the jid is null (it clears it) or when it is longer than three characters. When the presence has no MUC extension, neither field is touched at all. The ChatDetailsInfo built afterwards then uses whatever values a previous join left behind, possibly from a different room. The comments even describe this carry-over as intended.

The simplest fix is to reset MiraVel2 and MiraVel to empty strings at the top of the handler, before checking mucExtension. Every later branch then either overwrites them or leaves them empty. I could add else-branches in each path instead, but there are three separate gaps: the missing extension, a null role or affiliation, and a short jid. Resetting once covers all of them and cannot miss a future branch. The existing "if jid==null" clear becomes redundant but harmless, so I will leave it. MiraVel4 is still assigned unconditionally inside the extension branch and is not part of this problem. Other static fields like MiraVel3 need a separate look to see whether they are reused across events. The comments that describe keeping previous values need rewording to say the values start empty.

A test should run two joins back to back. The first carries an owner affiliation and a long jid. The second has no MUC extension, or a null role, or a jid of three characters or fewer. The second message should show "[]" and an empty jid, not the first join's values.